When a user scrolls partway through the profit detail list in the cash/wallet screen, leaves it (stopping the activity) and comes back, the next scroll loads the first page again and appends it. Rows show up twice. After returning, the list should carry on from the page it had reached, so no entries are duplicated.

Right now ProfitDetaiListFragment overrides onStop to set mPage back to 0. The adapter keeps the rows it has already loaded. So after a stop and restart, the next load-more fetches page 0 again and appends it behind the existing rows, duplicating them. The comment on that override already says this. Another option would be to also clear the adapter on stop. That would throw away the user's scroll position and force a reload every time the wallet comes back. The simplest fix is to drop the override so mPage stays consistent with what the adapter holds. I should still check whether anything else, like pull-to-refresh, relies on the page being reset. Refresh should probably reset both the page and the rows together.

The test seeds 20 read-profit and 4 share-profit entries and opens CashMainActivity. It waits for 10 rows, scrolls to trigger a second load, and expects 20. Then it runs the activity through pause, stop, restart, start and resume, scrolls again, and asserts exactly 25 rows. That count is the one that fails if page 0 gets reappended.